The dialog for choosing how long a song must be before it is hidden uses opaque names for posting the "hide short song changed" event and for reading the remote config. It should use the project's real event bus and config accessor, so that listeners reliably get notified and the code is readable.

Today, saving in ChooseTimeToHideSongDialog ends by calling c_2.c().m(EventType.HIDE_SHORT_SONG_CHANGED) from an import named p7.c_2, whose meaning is unclear. The firebase-events check in logSelection goes through RemoteConfigManager.Companion.getInstance(). The SongMenu switch handler uses the same opaque p7.c_2 call, and I am moving that one to EventBus.getDefault().post as well. So the cleanest fix is to post through org.greenrobot.eventbus.EventBus here too and keep both senders consistent.

The post stays where it is: after the preferences and the listener, on every save, including when the feature is turned off, as the comment says. For the config call I use RemoteConfigManager.getInstance() directly. That assumes a static accessor exists, which I still need to check. A test should confirm that saving posts HIDE_SHORT_SONG_CHANGED once, including on the off path, and that logSelection still respects the firebase-events flag.